The BSK home screen no longer builds. The diet and sport record beans now return their consumption and recommended-target values as a wider numeric type, probably double, and the home activity still passes those values to its progress helpers, which take float. The home screen should compile again and keep showing diet and sport progress as it does now.

In the activity, three call sites pass bean getters straight into helpers. Two call setEatType with bean.getConsumption() and bean.getRecommendedTarget(), one when the bean is not null and one when consumption is non-zero. One calls setSportValue with the same two getters on sportBean. Those getters probably now return double, since TestSportActivity also needs an explicit (int) cast on getRecommendedTarget. Java will not narrow double to float on its own, so these three calls fail to compile. The text lines are fine as they are: nf.format takes a double, and concatenating a double with "" still gives a string.

I could widen setEatType and setSportValue to take double. But those helpers probably feed float-based progress views, and changing their signatures would spread the edit into view code for no gain. Calorie values fit easily in float, so I will cast with (float) at each of the three call sites. The zero check on getConsumption() still works with a double. A test should load diet and sport records with fractional kcal values and check that the ring progress and the numbers shown match what they were before.